The coin shop click listener in app.gift still refers to the old `giftlist` package and to an unclearly named fragment type `m0_2`. The gift classes now live in `gift2`, so the file should use those and plain `Fragment`. Otherwise it won't compile or read cleanly.

CoinShopClickListener imports CoinProductDialog and GiftClickListener from `giftlist`, and in case 0 it keeps `giftRowItem.listener` in a local of type `m0_2`. That name is unclear and says nothing about what the object is. The local is only null-checked before the gift's coin product id is read, so `androidx.fragment.app.Fragment` says what it really is. The dialog and listener types belong under `gift2` now, so the imports should point there. Only the package changes; the class names stay the same.

I'm touching only imports and that local's declared type. No other code file is changing, so I have to check that the `listener` field on the gift row item is already typed as `Fragment`, or something assignable to it. I also need to confirm that the `gift2` classes keep the same names and signatures this file uses. The null check and the rest of the switch stay as they are. Most of the proof is a clean compile. A simple test should check that clicking with id 0 and a null listener does nothing, and that a non-null listener still reaches the coin product path.